The lazy delegate and factory in assem.vm that fragments and assems use to resolve SessionState are named RequestParam and AuthStatus. Those names suggest request parameters and authentication, which misleads readers. They need names that describe lazily resolving state through the component hierarchy, updated everywhere.

Today ChatBottomFragment holds its selection state in a RequestParam built from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). The comment says this is the same SessionState class as ChatReportFragment, resolved in this fragment's own scope. Nothing in that call site involves request parameters or auth status, so the names hide what the field does: it is a lazy holder that looks up hierarchy data. The same pattern repeats in many Java and Kotlin classes, including QuickChatAssem, GroupChatAssem, MessageDraftAssem, SyriBexAbilityAssem and GroupSettingsFragment.

I will rename the two types in assem.vm to HierarchyDataLazy and HierarchyDataRequests and update every import and constructor call in one pass. Kotlin sites that use `by RequestParam(...)` change too. I could keep the old names as deprecated aliases, but that keeps the confusing names alive. A full rename is mechanical and keeps the constructor and create arguments exactly as they are. Behaviour should not change: each fragment still resolves SessionState in its own scope, and selectionViewModelOf still returns getSelectionViewModel. The main check is that the whole project compiles with no leftover references. Existing tests that use these holders should pass unchanged.